The notification permission flow hard-codes the request code 201 in two places: where the permission is requested and where the result is matched. A shared constant already documents that it must equal that literal. If the values drift apart, results are silently ignored. The request and the result check should use one shared definition.

Today checkPostNotificationPermission calls ActivityCompat.requestPermissions with the literal 201 and a trailing comment naming PERMISSION_REQUEST_CODE. onRequestPermissionsResult then compares requestCode against 201 again. AppConstants already defines PERMISSION_REQUEST_CODE as 201, with a doc comment that says it must equal the literal used in this helper. That is three places holding one value, kept in sync only by comments. If someone edits one, onRequestPermissionsResult stops matching. The grant and deny logging never runs, and nothing flags the mismatch.

I'll make both the request and the check read AppConstants.PERMISSION_REQUEST_CODE, and reword that constant's doc comment so it describes the code's purpose instead of pointing to a literal. Defining a private constant inside the helper would also work, but the shared one already exists and is documented for this exact use, so a second copy makes no sense. The value stays 201, so behaviour doesn't change. Other callers that forward results to this helper, or that compare against 201 directly, probably need a look. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts.